The audio activity's preference handling is hard to read. The helper that returns the named preferences file holding shuffle and repeat modes has a name that says nothing about its purpose and reads like a stray duplicate of the framework's getPreferences. Every call that opens preferences, for both the named file and the per-activity file holding list position, passes a bare 0 as the mode. The code should say what it means: a clear name for the helper and the named private mode everywhere. Stored settings must keep loading as before.

Right now shuffle and repeat modes are written and read through a private helper called getPreferences2, which returns getSharedPreferences("com.MivaRia.AudioActivity", 0). The list position is saved and restored with getPreferences(0), which is the per-activity file. The trailing "2" makes the helper look like an accidental overload of the framework's getPreferences, even though it returns a different file, and the comment above it calls the other, per-activity file "getPreferences(0)". Anyone maintaining this could easily mix up the two stores. The bare 0 also hides intent, because the reader has to know that 0 is the value of MODE_PRIVATE.

My plan is to rename the helper to getPrefs and update its four call sites: the shuffle save, loadShufflePreference, the repeat save and loadRepeatPreference. I'll replace the literal 0 with MODE_PRIVATE in the helper and in both getPreferences calls used for the list index. I'll also change the comment to refer to getPreferences without the argument. The file name string stays exactly as it is. Changing it, or merging the two stores into one file, would orphan values users already have, and preserving those is the main constraint. Since MODE_PRIVATE equals 0, the behaviour does not change. The keys, including REPEAT_MODE and "listIndex", and their defaults, such as RepeatMode.OFF, stay untouched.

The helper is private, so nothing outside this class can call it. Still, I'll search the project to confirm that no other reference to getPreferences2 exists before the rename. A test should check that shuffle and repeat modes written before the rename still come back through the renamed helper from the same named file. It should also check that the saved list index round-trips through the per-activity preferences and falls back to 0 when nothing is stored.